The home screen test refreshes the lesson list by casting the refresh view to BGARefreshLayout and calling its refresh method, so the test breaks whenever the layout widget changes. The test should trigger a refresh the way a user pulls down, independent of which refresh widget the screen uses.

Right now HomeTest imports cn.bingoogolapple.refreshlayout.BGARefreshLayout and, after arranging a new lesson on the server, casts main.findViewById(R.id.refreshLayout) to that class and calls beginRefreshing(). This couples the test to one third-party widget. Other files are changing alongside this one, probably swapping or dropping that library. If so, the cast no longer compiles. I want the test to go through a pull helper taking the view and a flag, true here. I'm assuming it refreshes whatever layout sits at R.id.refreshLayout. The helper likely belongs in the Screens base class; I still need to confirm it exists or add it.

With the cast gone I drop the BGARefreshLayout import. The rest of the flow stays the same: it still waits for "自我介绍 | Introducing Yourself" to appear in the texts. It also still checks that tv_xiayijie_biaoti is shown and ll_wg_wyd is hidden. That await is what proves the pull really reloaded data. If pull only animated without firing the refresh callback, the await would time out, so the helper must invoke the real listener.